The URL and transcode bar in the article detail page still calls the application and navigator methods by their old names: the click event, the URL validity check, opening a web page, and the transfer-button event reporting. Those entry points have been renamed across the app, so this view falls out of step with the rest of the code. It needs to use the current names without any change in behaviour.

Right now, clicking `et_web_url` calls `newsApp.recordEvent(300018)`. The editor action checks the typed input with `newsApp.i().isValid(input)`. Valid input is opened as typed. Anything else is turned into a Google video search URL with `StringUtils.urlEncode`, opened through `IntentNavigator.navigateToWeb`, and then focus is cleared. The transfer toggle sends either `msg_news_detail_transcoding` or `msg_news_detail_web`, reports a three-string event through `sendAnalyticsEvent`, and updates the button. Other callers such as `StickPushReceiver` and `HomeFragment` are moving to `onEvent` and `logDebug`, so this file has to follow. I map `recordEvent` to `onEvent`, `i()` to `getUrlValidator()`, `sendAnalyticsEvent` to `logDebug`, and `navigateToWeb` to `openWebPage`. The arguments stay exactly as they are. I only swap names. I don't wrap the old calls in shims, because the other files call the new names directly and a second path would drift. `getUrlValidator()` and `IntentNavigator.openWebPage` still need a check that they exist with matching signatures. The comment above the check still mentions `newsApp.i().isValid`.

Nothing else should move. The search URL format, the `clearFocus()` call that stores `lastInput`, the message ids, and the event strings all stay the same. A test should pin down four things. A valid URL opens unchanged. Invalid text opens the encoded search URL. A click fires event 300018. Each transfer branch sends its message, reports its own label, and sets the button state to match.